The tips screens load a native ad and a banner ad but never release them when the screen closes. Every visit leaves ad resources alive after the activity is gone, and they pile up as users move between tips pages. Each screen should free its ads when it is destroyed.

Right now onCreate builds an AdLoader. Its onUnifiedNativeAdLoaded callback hands the UnifiedNativeAd to the TemplateView and keeps no reference to it. The banner is kept in mAdView and loaded at the end of onCreate. No code ever calls destroy on either ad, so when the activity finishes the native ad and the AdView probably keep holding resources and a path back to the activity. I'll keep the delivered ad in a field, mNativeAd, and override onDestroy to destroy it and then mAdView before calling super. I could have added this to the TemplateView instead, but the activity already owns both ads, so the activity is the natural place to do it.

The native ad may never arrive because of no fill or an early exit, so it needs a null check. mAdView is set in onCreate before onDestroy can run, so it can be destroyed directly. The other tips activities have the same code and need the same handling. A test should confirm that finishing the activity destroys both ads and that no exception is thrown when no native ad has loaded.